The push gateway client and the push intent service use bare magic numbers. There is a default timeout of 10 * 1000 ms for HTTP calls, an SDK level of 8 for the keep-alive workaround, and push styles 1 and 2. Readers have to guess what each number means, and the defaults can drift between call sites. I want these values named and shared, with behaviour left exactly as it is.

In PushGatewayAPI, two methods read the "timeout" preference with pref.getInt and fall back to a literal 10 * 1000. The class comment repeats that literal. The HTTP helper turns off http.keepAlive process-wide when Integer.parseInt(Build.VERSION.SDK) is below 8. CustomPushIntentService compares the push style against 1 for the dialog and 2 for invoking an activity. None of these numbers explain themselves. The two timeout defaults also have to be kept in step by hand.

I'll use constants from common.push.v3.Consts: TIMEOUT_MS for the timeout default, and PUSH_STYLE_DIALOG and PUSH_STYLE_INVOKE for the styles. These probably live in a shared class, which needs checking. TIMEOUT_MS must still equal 10000 and the style constants must still be 1 and 2. Otherwise the stored preferences and the values PushNotification.getPushStyle returns would stop matching.

For the SDK check I'll use Build.VERSION_CODES.FROYO, which is 8, rather than a local constant. The platform already names that level. The comparison stays a strict less-than, so level 8 and above still keep keep-alive on. I'll keep parsing Build.VERSION.SDK, not SDK_INT, so nothing changes on very old devices. The class comment should point at the named constant.

A test should confirm that with no stored preference the timeout still comes out as 10000 ms. It should also check that styles 1 and 2 still reach showDialog and invokeActivity.